Every screen's widget lookup in `findWidgets()` wraps each `findView(...)` call in an explicit cast, such as `(TextView)`, `(EditText)` or `(RelativeLayout)`, even though the field it assigns already states the type. That repeats the type twice and clutters the code. The cast can also drift from the field's type. The lookups should read as plain assignments without casts, with the same widgets still bound and the screens behaving exactly as before.

In this activity, `findWidgets()` binds two title and menu `TextView`s, four `EditText` inputs, three `RelativeLayout` rows and three more `TextView`s. Each one goes through `findView` with a hand-written cast. After that it calls `Check()` when the `appResumeId` preference is not empty, and that part stays untouched. The casts exist only because `findView` hands back a plain view type. The clean fix is to have the lookup helper on the base class infer its return type from the assignment target, probably through a generic type parameter bounded by `View`. The casts at each call site then become redundant and I can drop them. I prefer this to leaving the casts in place or adding one typed helper per widget class, because a single inferred signature covers every activity and fragment at once.

Other screens need the same cleanup, including the login, register, password and city screens and the fragment variant that takes a parent view. So the base fragment's helper probably needs the same treatment. I still need to check that its signature actually infers the type. A mismatch between the layout and the field fails with a `ClassCastException` at runtime, just as the explicit cast did, so behaviour does not change. A check should confirm the project compiles and that each screen still binds its widgets and, here, still runs `Check()` under the same condition.